The interactor members injectors in our RIBs modules, including the one for TlmRecordModificationMasterInteractor, type their presenter provider as com.uber.rib.core.h_2, an unclear name. Readers cannot tell it means the RIBs empty presenter, and it should match the interactor's presenter type. I want these injectors to refer to EmptyPresenter instead. Injection behaviour and the constructor and create() parameter order must stay exactly as they are.

Today this injector keeps three providers: injectedPresenterProvider typed Provider<h_2>, plus rootInteractionProvider and inputProvider. The constructor and the static create() factory take them in the order presenter, root interaction, input. The comment says each injectMembers() call does a fresh get() on each provider. The problem is only the h_2 type. It is an unclear name and says nothing about what the presenter is. The same h_2 appears in the PPCSActions, EdocPatientSearchAndResults, DapService, Gamification and DACRequest injectors, so I am changing all of them to com.uber.rib.core.EmptyPresenter together. That keeps the signatures consistent across modules. I am not adding a wrapper or subclass to bridge the two names, because that would only move the unclear name somewhere else.

Here I change the import, the field type and the two parameter lists. The parameter order and the other two providers stay untouched, because callers depend on that order. I still need to check this file's injectMembers body. If it casts the presenter the way the Edoc injector does, that cast must become EmptyPresenter too. The interactor's injectedPresenter field and whatever module binds the presenter probably need the same type, and I need to check them. A test should confirm three things: create() still accepts providers in the order presenter, root interaction, input; injectMembers assigns the object returned by the presenter provider; and each provider's get() runs once per call.